The static helper methods on GiftInputV2Fragment take parameters with meaningless names like i, z and s. Anyone reading a call site or the helper itself can't tell whether an int is a tab position, an adapter type, a combo multiplier or a gift count, or what a boolean stands for. I'd like these parameters renamed to say what they mean, matching the names the fragment's own methods and fields already use. Nothing else should change: same signatures apart from the names, same return values, same behaviour. It's a readability cleanup, so the next person to touch the gift panel doesn't have to trace each call.

The fragment exposes a set of public static pass-through helpers that take the fragment plus one argument and either call a private method or assign a field. Examples are checkTabVisible, checkTabEnabled, checkCurrentTab, adapterAtOf, callSetGiftCount, findGiftItemOf, isGiftSelectableOf and callApplyDrawableSize, plus the assignComboMultiplier, assignSending and assignGiftCount setters that return the value they store. All of them currently name that argument i, z or s. That gives the reader nothing, especially when two helpers with the same shape forward to different things: one int ends up in isWeHomeTab, another in getAdapterByType, another in the comboMultiplier field.

The fix is to give each parameter a name taken from what it feeds. Where the target is a field, I reuse the field's meaning. comboMultiplier gets multiplier, giftCount gets count, isSending gets sending. Where the target is a method, I follow how that method treats its argument. isWeHomeTab and isPrivilegeTab are position checks, so position. isCurrentTab compares against a tab, so tab. getAdapterByType takes a type. findGiftItem's boolean becomes isCurrentSelected, which is probably what the flag selects on; I should confirm that name against findGiftItem's own signature before settling on it. applyDrawableSize's string becomes source, and that one also needs a quick look at applyDrawableSize to check it really is a source string and not a URL or size key.

I considered going further and renaming the helpers themselves. isGiftSelectableOf, for instance, forwards to isPrivilegeTab, and checkTabEnabled does the same thing as checkCurrentTab. Method names are part of what callers compile against, though, and I haven't audited every call site, so changing them would turn a local cleanup into a cross-file change. I also thought about merging the duplicate helpers, but that is a behavioural refactor rather than a naming one. For now I'm touching only parameter names. Java parameter names aren't part of the method signature, so no caller has to change and binary compatibility is unaffected.

There are a few edge cases to watch. None of these helpers has a local variable or field that would be shadowed by the new names inside its one-line body. The new names also don't collide with the fragment's fields, because every field access goes through the explicit fragment reference (fragment.giftCount = count, for example). The return-the-assigned-value contract described in the Javadoc above assignComboMultiplier stays the same: each setter still returns its argument. The Javadoc already refers to assignSending and assignGiftCount by name, so it doesn't need editing.

Nothing else has to change. Anything that looks parameters up by name, such as reflection or annotation processing, would be unusual for helpers like these, but it's worth a grep to be sure none of them are referenced that way.

As for tests, behaviour is unchanged, so the meaningful check is that the module still compiles and any existing tests around the gift panel pass. If I add anything, it would be small tests that pin down the pass-through semantics. assignGiftCount, assignComboMultiplier and assignSending should each store the value on the fragment and return exactly that value. callSetGiftCount should end with the fragment's count updated. That guards against a later rename slip where the wrong variable gets assigned or returned.